Many of the Robolectric test classes each carry their own private copy of a small helper that counts the rows in a content provider table. The copies differ slightly in signature and visibility, and SiteActivityTest even borrows ScanSiteTest's copy. I want one shared way to count matching rows, available to every test class, so the duplication goes away. TrainTest's assertions on the Train table should then rely on it.

TrainTest today has a private trainRows() that queries FireTable.Train.CONTENT_URI with no selection, reads getCount(), and closes the cursor. It uses it three times: it asserts zero rows after a save rejected for the missing advice, one row after a successful save, and zero inside a waitUntil once the upload has drained. The same pattern is repeated across other test classes. LoginTest has rows(Uri), FileUploadServiceTest, ScanSiteTest and AboutTest have rows(Uri, String, String...), and FireServiceTest has tasks(String). AppTestBase.waitForRows inlines the query as well. All of these tests extend AppTestBase, so that is the natural home. I give it a protected static rows(Uri table, String where, String... args), where a null where counts every row. Making waitForRows call it keeps a single query path.

In TrainTest I delete trainRows() and replace each call with rows(FireTable.Train.CONTENT_URI, null). Passing null for where with no varargs gives a null selection, which matches the old unfiltered query. The shared helper appends an empty path segment via Uri.withAppendedPath, and trainRows queried the bare URI. The provider probably treats the two the same, since the other helpers already used that form, but it is worth checking against FireTable.Train. After the change, the Cursor import in TrainTest may become unused and should be checked. The existing assertions (0, then 1, then 0 after upload) already pin down the behaviour, so no new test is needed. The suite passing unchanged is the check.